Several Robolectric test classes each carry their own way of launching MainActivity and waiting for it to settle, along with repeated main-looper idling calls. These copies have drifted apart: some wait for the channel request plus a fixed sleep, others wait for the channel pager adapter. Tests should open the main screen and idle the looper the same way everywhere, so a timing fix only has to be made once.

Right now tapMineRow builds MainActivity itself. It counts the "channel" requests, waits for that count to grow, sleeps 300 ms, and then idles the main looper. Only after that does it select the 我的 tab at index 3, click the row and idle again. MainTabsTest and FeedTest each have a private startMain that waits for the mContentVp adapter to have at least one page. The two approaches wait on different signals, and the fixed sleep is fragile. I'm moving the launch into one shared openMain in the pages package, and every caller will use it. The looper-idling calls become a short idle() helper. I still need to check that idle() exists on AppTest or next to it.

The comment in tapMineRow says the news tab's channels have to be shown before leaving it, so openMain must still wait until channels have loaded before I select 我的. If it does, the old request-counting and the sleep can go. FollowsTest drops its own J31 visitor test and now imports tapMineRow, so that helper is going to be shared across test packages. A test should confirm that tapMineRow still reaches the 我的 rows reliably.